Several lazy lists, including the dropdown list with its optional "not set" row, hand plain function objects to the lazy list item builders where composable item lambdas are expected. Those rows probably fail to compile or to compose. Every lazy list should build and render its rows again, with the same content, order and selection behaviour as before.

Right now DropdownLazyListContent passes a NotSetLabelItem instance straight in as the content of `item`, and an IndexedItemContent instance straight in as the itemContent of `items`. Both parameters take composable lambdas with a LazyItemScope receiver. The Compose compiler rewrites only lambda literals and functions marked @Composable. A class instance that merely implements a function type is probably not accepted in that slot, or gets called without the composer wiring it needs. The same pattern appears in the PDF reader, promotion, device-condition and reviews lists, so I fix every call site the same way. The class names there are unclear, but their shape is consistent.

In each case I wrap the existing object in a lambda literal. The lambda builds the object and calls it with `this` as the LazyItemScope, plus the index for indexed rows. That way the compiler sees a real composable lambda. Rewriting each class to be composable itself would be far more invasive. The contentType argument, IndexedItemType(items), is not a composable parameter, so I leave it alone. I also keep key as null, so rows stay keyed by position.

Wrapping means the object is rebuilt each time a row composes. That should be cheap, but it is worth a glance. A test should check three things: the not-set row appears only when notSetLabel is non-null, selectedIndex 0 still highlights the first real item, and tapping a row reaches onItemSelected.